The credit repay setting callback does not build because it refers to the `CreditRepaySettingResponse` type by a dollar-sign name that the compiler cannot resolve. It should refer to that response type in a form that compiles, with the same success check as now.

Today the callback imports `CreditRepaySettingAction$CreditRepaySettingResponse`. It passes that class to `response.fromJsonString(...)`, then calls `hasError()` on the parsed result. The comment says the error check runs on that typed result, not on the raw `BaseResponse`. `CreditRepaySettingResponse` is probably a static nested class inside `CreditRepaySettingAction`. In that case the dollar form is only its binary name, and Java source cannot import it or use it that way. So the file fails to compile, unless a top-level class with that literal name exists, which I should confirm.

I will import `CreditRepaySettingAction` itself and write the nested type as `CreditRepaySettingAction.CreditRepaySettingResponse`. Importing the nested class directly would also work. Keeping the outer name in the expression makes it clear where the type lives. Behaviour stays the same: the same class is parsed, `hasError()` is checked on it, and the `if` body stays empty. Other callbacks that name nested response types with a dollar sign probably deserve the same look. The main test is that this class compiles and that `fromJsonString` still yields a `CreditRepaySettingResponse`, with `hasError()` evaluated on that parsed object.